In the info settings screen, the local variables that feed the name field are both called `userName`, yet one holds the phone number and the other holds the nickname. That misleads anyone reading or changing the display logic. Give them names that match their contents, without changing behaviour.

In the setup code, `vip.getphone()` is stored in `userName`. It sits right next to `nickName`, and the comment says phone takes precedence over nickname, so the name `userName` hides which value wins. In the result handler, the branch for result code 300 builds a `VipUserCache`, reads `getNickName()`, and again stores it in `userName`. The same label is used for two different fields, so a reader could think both paths show the same thing.

I am renaming the first local to `phone` and the second to `nickName`. In the handler that doesn't clash, because the outer `nickName` lives in a different method. This is a rename only. The empty checks, the blank fallback and the `setText` calls stay exactly as they are, and nothing outside these methods needs to change. Any test should confirm what is already true: a non-empty phone is shown first, a missing nickname shows as blank, and result 300 shows the cached nickname when it is non-empty.